Tracking with Strategy1.Merge goes wrong in two ways. First, when a frame has several matched regions, a new detection can be labelled "N:xx" with a label that a matched region in the same frame already carries, so two regions share one identity. Second, over several frames the extrapolated position of a steadily moving region does not keep pace with the motion. Each new detection should get a label unused in its frame. A line moving 8 pixels a frame should have its next position predicted 8 pixels further on, frame after frame.

Today, when Merge matches an extrapolated region to a detection, it builds a Pairs object whose `i` is `Re`, taken from `E`. That is the extrapolation, not the region actually seen in the previous frame. `Extrapolate` then takes these pairs and predicts the next position, probably from the difference between `i` and `j`. Because `i` is already a prediction, that difference measures the prediction error rather than the real displacement, so the motion estimate falls behind. The fix is to store in `p_i_j.i` the real region from the previous frame, `T.get(T.size()-1)`, indexed the same way as `E`. In the normal branch that index is `A[i][1]`; in the transposed branch, where regions outnumber detections, it is `A[i][0]`. This relies on `E` being index-aligned with T's last list, which holds when `E` comes from `Extrapolate` on that list, but that still needs a look for other callers. The alternative, keeping `Re` and changing `Extrapolate` to look up the older region itself, would spread the coupling further, so I fix it where the pair is made.

The labelling problem comes from `num_of_elem`, which counts matched regions too. After matches, the next "N:%02d" can equal a label already carried by a matched region in `Ti`. I will add a small helper, `Label_Used`, that scans a list for a label. Before assigning a new label, I advance `num_of_elem` while the candidate is already used in `Ti`. This keeps the existing numbering when there is no clash, and I will extend the comment to say so.

The tests need adjusting. Merge now reads T's last list, so every test must add `E` to `T` before calling it. In `mergeMatchesWhenRegionsOutnumberDetections`, that extra add changes the expected `T.size()` from 2 to 3, while `Pi.size()` stays 2. I will also add a third frame to that test. In it, one detection sits on the region labelled "N:01" and another is far from every region. The matched one must keep "N:01" and the far one must get "N:02", not a duplicate. That pins down the label skip.

A new test, `extrapolationFollowsSteadyMotion`, moves a single line 8 pixels a frame over three frames. It runs Merge, then `Extrapolate(T.get(k), Pi.get(k-1))`, and asserts the first centre coordinate is 195 + 8(k+1) within 1e-9. That checks that each prediction builds on the real matched position of the frame before.